Wherever screens read the typography composition local, they refer to its holder by an opaque name, x5_2, in the app.motion package. Reading the code, you cannot tell that this holds the local for Typography. The holder should carry a descriptive name across every screen that reads it, so the typography lookups read clearly. Text styles and rendering must not change.

Today ProxyEditorContent takes its text styles through composer.j(x5_2.a) and casts the result to Typography. It then picks a slot: k for the connection error message and l for the DNS mode description. The holder's name says nothing about what it holds, but x5_2.a is the composition local for Typography. I want to name the holder TypographyKt, next to the existing Typography class, so the lookup reads as "the typography local". The field stays a, so each call site changes only the qualifier and its import. The style slots, the colors taken from the ColorScheme local, and the arguments to n5_2.b all stay the same.

The rename has to reach every reader at the same time. That includes DurationText, ProtocolLabelContent, SectionContent, AppsSettingsContent and ProxyScreensKt, some of which hold the local in a ProvidableCompositionLocal variable, plus files I still need to track down. I will search for any leftover reference to x5_2. Behavior should not change. A check that the project compiles and that a screen still renders with the same typography slots would settle it.